The notification list has two display bugs. Once the list has been empty, the "nothing here" view stays visible after notifications show up again. Also, a card that is swiped partway and then let go can stay shifted sideways. The empty view should show only for an empty list, and released cards should return to their normal position.

The list update path refreshes the adapter, stops the SwipeRefreshLayout spinner, and sets the LALoadingNothingHereView to VISIBLE when the notification list is empty. Nothing ever sets it back, and the comment says so outright. So after a refresh that returns items, the placeholder still covers or sits beside the list. I'll add an else branch that sets it to GONE. That keeps the logic in the same place instead of moving visibility into the adapter, and it covers both directions.

For the swipe, the callback probably moves the card through getRootCardView's translationX during drawing. The default ItemTouchHelper cleanup resets the item view, not this inner card, so a cancelled or partial swipe leaves the card offset. Overriding clearView, calling super, and resetting translationX to 0 when the holder is a NotificationViewHolder fixes that. The null-safe call handles a missing card. Tests should check empty, then non-empty, then empty, and that translationX is 0 after a cancelled swipe.